Friend request rows are recycled. If a row is first bound to a user with no profile URL, it stops responding to clicks. When that same row is later reused for a user who does have a profile URL, it still ignores taps, so that friend's profile can't be opened. Rows should respond to clicks based on the user they currently show.

In the bind logic of FriendRequestViewHolder, itemView is set to non-clickable when friendItem.friend.friendsUser.profileUrl is empty. Nothing ever sets it back. View holders are recycled, so once a row has been bound to a user without a URL, it keeps clickable=false for every later bind, including users who have a URL. The highlight handling just below already has the same problem in mind: it ends any highlight left from an earlier bind. The clickable flag needs equivalent treatment.

The smallest fix is an else branch that calls setClickable(true) when the URL is present. That makes the flag depend only on the current item. I'll keep the existing empty-check as it is and update the comment to explain the reset. I should probably check whether the click listener is attached somewhere else in a way that also changes clickability. A test should bind a holder to an item without a URL, then rebind the same holder to an item with one, and assert that itemView is clickable. It should also cover the reverse order.